When a bet prepared in the app (for example a Loto bet played at a point of sale) is saved, the navigator it uses tries to open an open-bet screen by a class-name string. The saved bet should instead land on its flash-code detail screen, shown as just created from a bet.

Today OpenBetActivityNavigator.buildIntent builds a bare Intent aimed at "fr.taltanix.openbet.ui.OpenBetActivity" by string. It packs the game type as its enum name, plus fromBet and betId, under that activity's extra keys. Nothing checks at compile time that this target exists or that it reads those keys, so saving a slip may open nothing useful. The bet id the navigator carries is really the id under which the flash code was just stored. The right destination is that flash code's detail screen, entered from a bet, which is a confirmation.

Instead of patching the class name and extra keys by hand, I'll delegate to RalsaViaDetailNavigator.buildIntent(context, gameType, fromBet, betId) and take its intent. That screen's own navigator then owns the extras contract. I'll update the class and method KDoc to match. A Robolectric test should drive the classic Loto bet screen through "En point de vente", pick five numbers and a chance number, and click "Enregistrer mon bulletin". It should then check that the next started activity is the flash-code detail and that no crashes were recorded.